The round-corner shape class doesn't plug into Material Components' shape system. Its base class and path type are unclear and unrelated to Material, so it can't be set as a corner on a Material shape. Rounded corners should work like any Material corner treatment, keeping the current geometry.

Today RoundEdgeTreatment extends ApiClient and overrides a three-argument getEdgePath that takes an EditPlanInitListener. On that object it calls addArc with a start point of (0, interpolant × angle) and angles 180 and 90, then lineTo to (interpolant × angle, 0), since the sines are fixed at 90° and 0°. The parameter called angle is really being used as a length. Material's CornerTreatment passes the corner angle and the size separately, and its ShapePath starts a new path with reset. So I'm rebasing the class onto CornerTreatment and overriding getCornerPath. The start point and the end of the line now scale by size, which keeps the current shape. The angle argument stays unused, so every corner is still drawn as if it were 90°. I note that in the comment rather than adding support for other angles now.

TriangleEdgeTreatment moves to EdgeTreatment the same way. Whatever installs these treatments on a shape model probably needs a look too. A test should check that the path starts at (0, interpolant × size) and ends at (interpolant × size, 0), including interpolant 0, where both points collapse to the origin.